Links tapped inside the app's web pages are either opened in the WebView or not handled at all. This covers app-market pages, the app's own http/https and custom-scheme links, ARouter page routes, and whitelisted external apps such as WeChat. They should instead open the matching native page, market page or external app. For that, the URL router needs to act through any business activity.

BizActivity today is a plain AppCompatActivity base: it publishes lifecycle events through a BehaviorSubject, sets up the toolbar, and offers toasts and a progress dialog. The new URL handlers all take a Renderable. The scheme, link and white-list handlers call renderable.startActivity, and they and the route handler read renderable.getContext() for the package name, package manager or ARouter navigation. The router (ListenUrlRouter) needs a way to open pages and close the current one. BizActivity is not a Renderable, so every business page would need an adapter before a handler could use it.

The simplest fix is for BizActivity itself to implement Renderable. getContext() returns this, and close() calls finish(). startActivity is probably already satisfied by Activity, but I still need to check that the interface's other methods match what the Activity base provides. I prefer this to a separate wrapper object per call site: the activity owns the lifecycle anyway, and closing should just finish it. A test should pin down that getContext() returns the activity itself and that close() finishes it.